The parameter and local variable that hold the dismissal callback in b_2's kind‑1 path are named `firebaseDialogor`. That name is unclear and misleading, since the value is just a Function1 passed on to `handleDismissResult`. It should get a name that says what it is, so readers can follow the interstitial‑dismiss path without guessing. Behavior stays exactly the same.

In b_2, the kind‑1 constructor takes a flag, a Function1 and an Activity. It sets `a` to 1 and stores the function in `c`, the activity in `d` and the flag in `b`. Later the `case 1` branch casts `c` back to Function1 and `d` to Activity, then calls `AdManagerNew$continueWithInterstitialAd$1.handleDismissResult(b, …, activity)`. In both places the function is called `firebaseDialogor`, a word that tells a reader nothing about its role. It is simply the callback handed on to the dismiss handling, so I'm renaming it `callback` in the constructor parameter and in the branch local.

This is a pure rename of a parameter and a local, with no field changes. The field layout and the order of assignments stay the same, and so does the argument order in the `handleDismissResult` call, so no caller of the constructor needs to change. The same kind of naming cleanup is going into `AppUpdateManager.startUpdateFlow`, where `requestCode` becomes `updateType` because it feeds `UpdateOptions.of`. No new test is needed beyond the existing ones still compiling and passing, because behavior does not change.